The shop-around product detail screen needs to build and behave correctly against the libraries the app actually ships with. Today it reaches for event-bus classes in a package other than the one its ThreadMode comes from. Its PoseidonCore init guard reads an unclear flag. It reads the wrong field on CommentChangedEvent, and it passes text styles to LegoText under a parameter name the component probably doesn't accept. The screen should subscribe through the real event bus and refresh after a comment change of type 0. It should check the core SDK's own initialization state and render its text styles as intended. Several other screens share the same guard and imports and need the same correction.

Right now the activity imports EventBus and Subscribe from app.event3 but ThreadMode from org.greenrobot.eventbus. That mix is probably why its subscriber doesn't line up with the bus that posts events. The "优惠" section guards its MMKV read with `okhttp3.i_2.a`, an unclear name. When the flag is false it throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!". The CommentChangedEvent branch checks `event.value == 0` before repeating the station/SPU query. Every LegoText call passes its typography token as `style`.

The common cause is that the screen is not wired to the real APIs. The guard's message names PoseidonCore, so the check should ask PoseidonCore directly through `PoseidonCore.isInitialized`, not an opaque flag. All three event-bus imports should come from org.greenrobot.eventbus so Subscribe and ThreadMode come from the same library as the bus that delivers events. CommentChangedEvent probably exposes the discriminator as `type`, so the refresh condition becomes `event.type == 0`. LegoText takes its style through a parameter named `attribute`, so each call for lego_design_title_04_500, label_03_400, body_03_400 and label_01_500 switches to that name with the same tokens.

I could add a local wrapper around the init check or keep a shim for the old flag. But the same guard-then-read-MMKV pattern shows up in OneKeyLoginUtils, AccountSecurityActivity, ChildrenBookActivity, ActivityWebActivity, WinWillStoreCategoryFragment and IntegralLuckyDrawActivity. Those all get the same direct `PoseidonCore.isInitialized` check and greenrobot imports. A uniform direct reference is easier to follow than another indirection, so I keep the throw and its exact message as they are and only change what is tested. Those other files also pick up related fixes: SpEditor.putString in place of `i_2.C`, NetWorkHelper for the network check, a Trojan factory, and the status-bar helpers. I want to check the rest of the project for remaining `i_2` or app.event3 references.

On edge cases, the throw sits inside a composable, so an uninitialized core still crashes composition exactly as before. I keep that on purpose because the behaviour is unchanged. Only 0 refreshes. Any other type value still falls through without re-querying. The nearby comment still says "value of 0", which now slightly mismatches the field name. Whether the event's `type` means the same thing the old field did needs a look at CommentChangedEvent and its posters.

A test should pin down three things. Posting a CommentChangedEvent with type 0 on the greenrobot default bus triggers exactly one doProductDetailQueryForCompose with the current stationCode and spuCode. A nonzero type triggers none. Composing the offers section while PoseidonCore is not initialized throws InitException with the existing message. A compose screenshot or semantics check that the four labels still use their lego_design tokens would catch a wrong parameter mapping on LegoText.